The GraphQL adapters under app.graphql.adapter, starting with the one that writes the connectInput variable of ConnectNikeAccountMutation, are coded against short, meaningless names for the adapter interface, JSON reader and writer, null-check helper and wrapping helpers. That makes them hard to read and review, and easy to break when an operation or the GraphQL client library changes. They should be written against the Apollo Kotlin adapter API they actually implement, using its real type and method names. The JSON they produce and their failure behaviour must stay exactly as they are today.

Today ConnectInputAdapter implements h1.b_2. Its untyped a method casts the value to ConnectNikeAccountMutation and calls the typed toJson. Its b method checks both arguments through sb.t_2.f and then throws IllegalStateException("Input type used in output position"), because this input type is never parsed. The typed toJson checks writer, customScalarAdapters and value. It then writes the name "connectInput" with writer.r1 and hands getConnectInput() to AuthCodeInputAdapter.INSTANCE, wrapped by h1.d_2.d(..., false, 1, null). The behaviour is sound. The trouble is that nothing in these names says what they are, so a reader has to guess that a is the write entry point, b is the read entry point, and r1 writes a field name.

The fix is to spell everything in Apollo terms. The class implements Adapter. The entry points become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names, "writer", "customScalarAdapters" and "value". The field name is written with writer.name("connectInput"). Every Adapter method throws IOException, because these are Java overrides of Adapter methods that declare it. The opaque wrapping call carries a trailing 1 and a null, which look like default-argument plumbing. I would rather build the wrapper directly as new ObjectAdapter<>(AuthCodeInputAdapter.INSTANCE, false). That states the intent, an object adapter that does not buffer, and it probably matches what the helper built. The inline comment about how the input object is written should use the new naming too, so it no longer points at h1.d_2.

Some things must not move. The field is still named "connectInput". fromJson still throws the same IllegalStateException with the same message. The untyped toJson still casts to ConnectNikeAccountMutation, so a value of the wrong type still fails with a ClassCastException. This adapter writes only the field name and the nested object; it opens no enclosing object of its own, so that stays the caller's job.

The same rewrite has to reach the sibling adapters so the package stays consistent. ConnectNikeAccountAdapter, BrandsAdapter and ConnectedAccountsAdapter build RESPONSE_NAMES with CollectionsKt.listOf. They loop on reader.selectName(RESPONSE_NAMES) == 0 and read lists through a NullableAdapter around a ListAdapter around an ObjectAdapter. AuthCodeInputAdapter needs a look as well. This adapter now hands it to ObjectAdapter, so it must implement the same Adapter interface. The mutation and query classes that return these adapters probably need the same check.

A test should serialize a ConnectNikeAccountMutation through ConnectInputAdapter into a JSON writer whose enclosing object the test opens itself. It should check that exactly one "connectInput" key appears, holding the object produced by AuthCodeInputAdapter. It should assert that fromJson throws IllegalStateException with "Input type used in output position", and that a null value is rejected by the parameter check before anything is written.